The test suite repeats the same small helpers in many places. The tile tests keep their own reflective reader for the game controller's message box, and they borrow the "wait for a game state while dismissing message boxes" helper from the level-completion tests. Other test classes spell out the same wait loops inline. The tile tests should use shared helpers from the common phone test harness and stop depending on another test class. One place to fix these behaviours matters, because they are what keeps the UI tests from flaking.

Today TileTest has a static message() method. It opens GameController's private "message" field by reflection and reads it off Phone.midlet.screen. Its exit-tile test ends by calling CompleteTest.waitForState(13), so one test class depends on another's package-private helper. CompleteTest's version taps 56 whenever GameController.loading is set and the state is 6, and it does so until the wanted state arrives. The same reflection is written inline again in CompleteTest, and plain "state == 13" waits are copied across LevelSelectTest, LivesTest and Phone.playLevel itself.

I'm moving both helpers into Phone. Phone.message() keeps the same reflection but reads from midlet.screen. Phone.waitForState(state) polls through waitFor and clears any open message box on each pass through closeMessage(). I'll check that closeMessage matches the old loading-and-state-6 tap to 56, since the tile and completion tests relied on exactly that. In TileTest this means dropping the local message(), its java.lang.reflect.Field import, and the CompleteTest reference. Every call then goes through Phone.

There are a few edge cases. Phone.message() still throws Exception, so the TileTest methods that call it must keep their throws clauses. walkUntil deliberately leaves message boxes open, and waitForState now closes them. That is fine because the exit test only calls it after pressing SOFT_LEFT on the cleared level, when it just needs the next intro. The exit test also accepts either of two wait texts through identity checks against PMIDlet.textData.texts[49] and texts[50]. That still works, because the helper returns the field's array reference unchanged. The sign and weapon assertions should keep passing exactly as before, so they act as the regression check that the shared reader behaves the same.